The app-setting service wraps every failure, cancellation included, into an error response. When the coroutine calling it is cancelled, for example because a screen closes, the call returns a fake network error and the caller keeps running on it. Cancellation should reach the caller so the coroutine actually stops. Every other failure should still come back as an error response as it does today.

Each method in EGAppSettingServiceImpl looks up the AppSettingApi, wraps the Retrofit reply in NDDalretiaResponse, and catches every Exception. The catch maps the exception to a local error code (socket timeout, socket, IO and so on) and returns an error response. Coroutine cancellation arrives as a CancellationException, which is an Exception too. So a cancelled suspend call is swallowed and turned into an ordinary error, and the coroutine doesn't stop the way structured concurrency expects. The fix is to rethrow CancellationException at the top of every catch block, before any error-code mapping. I am not narrowing the catch to the listed network types, because the class comment promises that every other failure becomes an error response, and I want to keep that. This file imports java.util.concurrent.CancellationException. The kotlin.coroutines version used in the sibling service classes aliases it, so the check covers both. I'll update the class comment to describe the exception.

The same guard goes into all five catch blocks here, and into the other service impls that use this pattern (video, dealer, historical data, post, BLE, Modbus, and probably more). A test should pin down that a cancelled call throws instead of returning a response. It should also check that a SocketTimeoutException still comes back as the timeout error code.